When the payment frame reports a payment result, the app accepts it no matter which page the frame is showing. A page still on the payment provider's site can close the frame and send the main page to any URL. The result URL is also pasted into `window.ChangeAppUrl('…')` inside single quotes, so a URL with an apostrophe breaks the call. Only results posted while the frame shows one of the app's own pages should be honoured, and any URL should reach the page intact. Separately, the camera entry in the file chooser should hand the camera a content URI for its output.

Today `WebViewDidReceivePaymentResult` builds `"window.ChangeAppUrl('" + message + "')"` and then calls `closePaymentFrame(true)`. Nothing checks where the message came from. The existing test only drives this through the main bridge with `post("paymentResult", …)`. So it never shows what happens when the payment webview itself posts while it is on the provider's page. I want `WebAppInterface` to be able to take the `WebView` it serves. When that view is set, `postMessage` drops any message unless `MainActivity.isAppUrl(webView.getUrl())` holds. For that, `isAppUrl` must stop being private. The payment webview should probably register its "Android" interface with that view. The main page keeps the one-argument constructor and behaves as before.

For quoting, I use `JSONObject.quote(message)` rather than escaping apostrophes by hand. It gives a proper double-quoted string literal. It also escapes `/` as `\/`, which the test's expected script has to match exactly.

The test should take the payment webview's "Android" interface and post a result while that view is on the PayPal URL. The frame must stay visible and no `ChangeAppUrl` may be sent. It then loads an app URL and posts a result whose URL contains `Ann's`. After that the frame must be gone and the quoted, slash-escaped call must be sent. In the file chooser test I also assert that the camera intent's `MediaStore.EXTRA_OUTPUT` has the `content` scheme, to pin down the output URI the chooser gives.